The local lists that feed the tab pager in BiocontrolClassActivity are named mNewsFragmentTitle and mNewsFragmentList. They are not news lists, and the "m" prefix wrongly marks them as member fields. Sibling activities use the same misleading names. The names should say plainly that these are the pager's titles and fragments, so readers stop mistaking them for fields or news-specific data. Behaviour must stay exactly the same.

In initView, BiocontrolClassActivity builds two local lists. One holds the tab titles "图文" and "视频". The other holds the matching fragments created with "img" and "video". Both go to BaseFragmentAdapter. The sort popup's onItemClick listener captures the final fragment list and casts the entry at viewPager.getCurrentItem() to ClassRoomListFragment. Both names are misleading. They suggest news content, which is probably left over from copied code, and the "m" prefix marks a member field when they are locals. I'm renaming them to titles and fragments, which says exactly what they are, and I'm keeping them local, not promoting them to fields.

The fragment list is referenced inside the anonymous listener, so that reference has to be renamed too, or the code won't compile. The list also has to stay final for the capture. The ordering comment about index 0 being "img" and index 1 being "video" still holds unchanged. I'm applying the same rename in CardCollectListActivity and ExpertListActivity for consistency. In ExpertListActivity the list is a real field, and its uses in initView and onClick have to follow. No test needs new assertions, because behaviour is unchanged. The existing build and a quick check that both tabs load and sorting still reorders the visible page are enough.